Each images view holder registers itself on the global event bus when it is constructed and never unregisters. Recycled or discarded holders therefore pile up as subscribers, keep receiving events, and probably leak. Holders should only listen for events while their view is on screen.

Right now the ImagesViewHolder constructor calls EventBus.getDefault().register(this) once and never balances it. The bus keeps a strong reference to every holder ever created. Holders whose views are detached or thrown away stay reachable and still get event callbacks. That wastes work and can update views that are no longer displayed. There is no natural destroy hook in a view holder, but the item view's attach and detach callbacks track window attachment. So I want registration tied to an OnAttachStateChangeListener on the view passed to the constructor.

On attach I register, guarded by isRegistered so that a repeated attach does not throw. On detach I unregister. The holder may never attach, or it may detach and then be garbage-collected, and both cases then leave nothing behind on the bus. The ButterKnife comment still holds, since binding happens in super. A test should check that after detach the holder is no longer registered, and that attach, detach, attach cycles re-register without an error.